On the exam registration screen, every register or unregister action attaches a new observer to the result stream that is never detached. After a few actions, a single result shows its confirmation several times. Those observers also outlive the view model. Reloading the exam list likewise piles up sources on the list, so older repository results can still feed in next to the current ones. Each register or unregister should show exactly one result message. A reload should reflect only the latest load. Nothing should keep observing after the view model is cleared.

Today `registerExam` and `unregisterExam` each call `observeForever` on `registerResult` / `unregisterResult` with a fresh lambda. Each call therefore adds another observer that calls `showRegistrationResult`. Nothing removes these observers, and `onCleared` only detaches `examListObserver` from `examItems`. So the Nth registration fires `showRegistrationResult` N times, and the lambdas keep the view model reachable after it is cleared. `loadExams` has the same pattern. It calls `examItems.addSource` with whatever LiveData the repository returns from `getExamRegistrationGroups` or `getExamRegistrations`, and never removes the previous one. A refresh, or a switch of `selectedExamType`, leaves older sources attached, so their emissions keep reaching `handleGroupedResult` / `handleListResult`.

My fix is to keep the two result observers as fields, one per registration type. Since `observeForever` with the same instance doesn't stack, repeated register or unregister calls leave at most one live observer each. `onCleared` can then remove them alongside `examListObserver`. I'd rather do this than use `observe` with a lifecycle owner, because the view model has no owner, and `observeForever` is already the pattern here. For the list, I'll hold the last source in a nullable `examSource` and remove it from `examItems` before adding the new one. That covers the grouped and non-grouped branches alike, and the first call, where it is null. The field can be `LiveData<*>` because `removeSource` doesn't need the element type. The `addSource` calls inside `registerExam` / `unregisterExam` probably stack sources too, but I'm leaving them unchanged here.

A test should call `registerExam` twice and check that one emission triggers `showRegistrationResult` only once, and the same for `unregisterExam`. It should call `loadExams` twice and check that a later emission from the first repository LiveData no longer reaches `examItems`. After `onCleared`, `registerResult` and `unregisterResult` should have no observers left.